News list cards have nowhere to format an item's publish time for display. The time should read like a feed timestamp: "刚刚" under a minute, minutes or hours ago within a day, then a month-day date this year and a full date earlier. It should accept both seconds and milliseconds, and show nothing when there is no time.

DateUtil can already turn a duration into "m:ss" or "h:mm:ss" through formatSeconds, but nothing in it turns a publish timestamp into relative text. The list items carry fields like pushtime, and the cards being rebuilt in Compose probably need one shared formatter so the cards don't each roll their own. I am adding a static helper beside formatSeconds rather than a per-card extension, so Java and Kotlin callers can both use it.

Backends send either seconds or milliseconds. I treat any value below 100000000000 as seconds and multiply it by 1000. Zero or negative returns an empty string. The thresholds are exact: a difference under 60000 ms is "刚刚", under 3600000 ms is whole minutes, and under 86400000 ms is whole hours. Past that, comparing Calendar years picks "MM-dd" or "yyyy-MM-dd", formatted with Locale.CHINA. A future timestamp gives a negative difference and so reads "刚刚". Tests should pin each boundary, the seconds-versus-milliseconds split, the year change, and the empty result for 0.